The quiz screens build their answer-button ids and apply the button text style through helpers that live in internal packages of third-party ad SDKs (Dn and y_2). Those classes are not public API and can change or disappear with any SDK update, which would break the build. The game code should use plain Java and Android framework calls instead.

In loadQuestion, each of the four answer buttons is found by resolving an identifier name produced by Dn.j(i, "button_"). On SDK_INT at or above M, the text style is set by y_2.r(answerBtn), while older devices call setTextAppearance(this, TextAppearance_DeviceDefault_Medium). The comment states the ids are button_1 to button_4, so the name is just "button_" + i. The M-and-up branch should mirror the legacy branch with the single-argument setTextAppearance and the same style. I can't see inside y_2.r, so I'm inferring that it applies that style. After both replacements, the Dn and y_2 imports are unused and can go, leaving the Yandex MobileAds import in place.

The same calls appear in PicturesGame, PicturesGameEmoji and the four loops in AnswerClickListener, so all of them change together. Adding a wrapper of my own would just recreate the indirection, so I'm inlining the framework calls. A test should confirm that button_1 through button_4 all resolve to non-null buttons and that on API 23+ they get the DeviceDefault Medium appearance.